Scrolling the point redemption history list to its end can ask the server for the same page more than once. This happens when scroll callbacks fire again before the next page has arrived. Each page should be requested exactly once while it is in flight, so the list shows no duplicate rows and makes no wasted requests.

Right now loadViewState posts ViewState.Loading and starts a fetch every time it is called. It is called from init and from scroll callbacks, probably through handleLastVisibleItem. Nothing records that a fetch is already running. If the last visible item crosses the threshold twice before page 1 returns, currentPage has not moved yet, so the same page is fetched twice and the rows are probably appended twice. I want a private isLoading flag in the view model. loadViewState returns early when the flag is set and sets it before posting Loading.

Both handleLoadSuccess and handleLoadError must reset the flag. If they do not, one error would block all later loads, including a manual retry. I prefer this to guarding in the fragment's scroll listener, because init and retry also go through loadViewState. The test should call handleLastVisibleItem(15) twice before page 1 arrives. After settling, the item count should stay at 25, and the server should see only page=0 and page=1.